Picking a market on the address screen has to keep working now that the address singleton is reached through its companion loader and the market-loaded callback name belongs to the checkout CEP flow. Choosing a market should still remember it, clear the stored neighborhood, show the loading dialog and load that market.

Today MarketSelectionHandler stores the chosen market's name under "market". It gets the address through ClientAddresss.instance() and nulls neighborhoodId. It then shows DialogHolder and calls fetchMarket with MarketLoadedCallback(false, context). Both references are out of step with the rest of the code. Other handlers, such as NeighborhoodSelectionHandler, now reach the singleton through ClientAddresss.Companion.loadSingleton(). The name MarketLoadedCallback now refers to a checkout class whose only constructor takes a CepFormFragment, so the two-argument call with the AddressActivity no longer fits.

I'll switch to loadSingleton(). For the address screen I'll use MarketLoadCallback(false, context) and cast it to Function2<Market?, String?, Unit> so it matches fetchMarket's callback parameter, which means importing Market. I'll leave the checkout callback alone rather than overloading it, because it holds a fragment and its own error toast. The order of the steps stays as it is: the neighborhood id is still cleared before the market loads, and the dialog still opens before the request.

A test should confirm four things when a market is selected: the name is stored, neighborhoodId is null, the dialog is shown, and fetchMarket receives the marketID. I still need to check that MarketLoadCallback dismisses the dialog on both success and error.